The report screen's composables are public functions named by single letters, a through i, in one file. A reader has to open each body, or lean on the comments, to know which function draws the email field, which draws the phone field, which is the route, which is the screen and which is the submit button. That makes call sites hard to read and easy to mix up. Each of these functions should have a name that says what it draws, and every caller should keep working. Behaviour, parameters and composition should stay exactly as they are.

Each of the nine functions has a single-letter name. Five of them draw text fields, and their doc comments tell them apart by bounds, label resources, a KeyboardConfig and a height cap. The first has no length bounds: it passes 0 for both bounds and null where the second, third and fifth pass TRUE. The second and third are bounded to 3–20 and differ only in their label resource. The fourth is bounded to 9–18 and is the only one that passes a KeyboardConfig. The fifth is bounded to 4–2000, has a height cap of 300, and takes its label and placeholder from two different resources. After these, f collects the ReportViewModel states and forwards them to g, g builds the screen with its top bar, bottom submit bar and form, h draws the department picker card, and i draws the submit button.

The problem is only naming. Nothing in the bodies is wrong. I pick names from what each body does. The unbounded field is the email field, probably confirmed by its label resource. The two 3–20 fields are first name and last name, and g's parameter list orders them firstName then lastName, which fixes which is which. The 9–18 field with a keyboard config is the phone number. The long, height-capped field is the message. For f I use ReportRoute, because it is the layer that holds the view model and a back callback. For g I use ReportScreen, because it takes plain state and lambdas. I name h ReportList because it receives a List. I name i ReportSubmitButton.

I could leave the letters and add descriptive wrappers that delegate to them, or I could enrich the doc comments. Wrappers would double the public surface and keep the confusing names callable. Better comments would still leave call sites like the long positional call from f to g hard to read. A plain rename keeps every signature intact, including h's unusual parameter order of changed, composer, modifier, list and onAction, so no caller has to reorder arguments.

The integer keys each body passes to $composer.X stay as they are, so composition group identity does not depend on the name and recomposition behaves the same. The recompose scopes that each function registers at its end probably call the function itself again through a lambda. Those self-references have to move to the new names, or they would still point at a letter that no longer exists.

Beyond the declarations, I have to update the call from f into g, and wherever g invokes the field functions, the picker and the submit button. Other files probably call ReportRoute, or whatever it was called before, from navigation code, and those need a look. The doc comments still say things like "Same shape as a", "Unlike a–d" and "forwards them ... to g", and the worked note about g's changed1 mentions g by letter. Those references should be rewritten to the new names so the comments do not drift from the code. Previews or tests that call the functions by letter also need updating.

A test should pin down that the screen still renders the same fields with the same limits. Entering more than 20 characters in the first-name field should still produce the range error. The phone field should still use its keyboard configuration. The email field should show no range in its error text. The build compiling with no remaining references to the single-letter names is the main check. A simple UI test of the route driving the screen confirms that the wiring from f to g survived the rename.